The shopping-list screen test for adding an item only checks that the item is saved, selected and counted. It never proves the list actually scrolls to the new item, because the item lands near the top where it is already visible. The test should use a list longer than the screen, add an item that lands well down, and confirm that the view moves there.

Right now `dodanieZakupuZapisujeIPrzewijaDoNiego` seeds twelve one-letter items, adds "c", and expects it at index 2 with the selection there too. Index 2 sits on the first screen, so the count, row and selected-position checks would pass even if nothing scrolled. The name promises scrolling, but the assertions do not cover it. I need enough rows to push the new one off-screen. I'll seed "p10" through "p39", thirty items. The two-digit numbers keep string order the same as numeric order, assuming the list sorts by name, as the old "c" at index 2 suggests. "p30a" then falls right after "p30", at index 21, and the count becomes 31.

The key new check is that `getFirstVisiblePosition()` is greater than 10. That can only hold if the ListView really moved. The screen probably posts the scroll or animates it, so a bare `idle()` may run only tasks that are already due. I'll advance the main looper by one second instead, so any delayed or smooth scroll finishes before I assert. The toast and dialog checks stay as they are.